The ServerApi call that asks the server for a new doorbell's registration qrKey is named uploadDeviceLocation. The name describes something the call does not do, and this misleads anyone reading the add-device screens. Rename the call after what it does, so that callers and their comments describe it accurately.

In ServerApi, uploadDeviceLocation posts name, uid and key to ApiUrls.deviceRegisterUrl and relays the reply through AckRelayCallback. Its own comment says it asks for the key a new doorbell brings back when it registers. The test screen's requestQrKey calls it, and its header comment says so. So does AddDeviceInputWiFiInfoForScan, which even documents that a null IP or MAC is passed that way to uploadDeviceLocation, and so does AddDeviceConfigBlutooth's registerDevice. Nothing about location is involved. I will rename the method to getRegisterQrKey. Adding a second method alongside the old one would only leave two names for one request.

The signature, the URL, the parameters and the callback routing through postQrKeyResponse and postRegisterResponse stay the same. The only change is the method name, at the declaration and at each call site. I also need to update every comment that mentions the old name. I should search the project for any other callers. It is a Kotlin member called through Companion.getInstance(), so a missed caller probably fails to compile rather than breaking silently. There is no new behaviour to test. A successful build, plus one run of the add-device flow that still reaches QRCodeToDoorbell, should be enough.